The coupon details page opens every web link inside its embedded WebView, even links that lead to unrelated sites. Pages from the same site as the coupon page should keep loading in-app. Links to any other host should open in the device's browser or another handling app instead, so that outside content is not shown as if it were part of our screen.

Right now `shouldOverrideUrlLoading` in `takeawayWebView` has one branch that handles `tel:` links through `requestPhonePerssion`. That same branch calls `view.loadUrl` for any http or https link, sends other schemes to an ACTION_VIEW intent, and returns true. Any URL that does not reach that branch goes to `super.shouldOverrideUrlLoading`, so the WebView loads it itself. Either way, the host of the link is never checked. I will add a small helper that compares the link's host, ignoring case, against the host of `mUrl`, the page the activity was opened with. I compare hosts rather than keep a fixed list, because `mUrl` is already the page we chose to show. Subdomains count as different hosts, which is deliberately strict.

Both paths need the check: the http/https case inside the scheme branch, and a new guard before the `super` call. Untrusted links go to an ACTION_VIEW intent, wrapped in try/catch like the existing fallback, so a device with no handler does not crash. If a link has no host, or `mUrl` has no host, nothing matches and the link opens outside. Tests should check that a same-host link with different letter case loads in the WebView, that a link to another host starts an external intent and returns true, and that `tel:` handling does not change.